When loading contacts throws partway through, the screen treats it like a normal load. It shows either "NO CONTACTS EXISTS." or whatever partial list was built. A failed load should instead show an error message, so users can tell a failure apart from an empty address book.

Right now doInBackground calls owner.loadContacts() inside a try. The catch only calls e.toString() and discards it. The task then returns owner.result, and the existing comment says showResult ignores that value. In onPostExecute, after the progress dialog is dismissed, the only branch checks Foto_All_ContactsActivity.contactList.size() <= 0. So an exception is invisible. An empty list reads as "no contacts", and a partly filled list is probably shown as if it were complete.

The task already returns a String, so I'll make it carry the failure. In the catch I set owner.result to null, and in showResult I check aResult == null first. That branch shows "Exception occured while retriving your contacts." in statusText and makes it visible with setVisibility(0). The empty-list branch becomes an else-if. Like the empty-list case, the failure branch shows the status message and sets no adapter.

I chose this over adding a separate error flag on the owner, which is what the call-log task does with hasError. The return value is already there and reuses the owner's existing result field. I still need to confirm that loadContacts never sets owner.result to null on success. If it can, a normal load would be reported as a failure.

A test should cover three cases. A throwing loadContacts shows the error text and sets no adapter, even when contactList holds partial entries. A successful empty load still shows "NO CONTACTS EXISTS.". A non-empty load behaves as before.